Several helpers in this trip utility class hard-code preference key strings ("poaGuide", "trip_fellow_mode" plus a POI ID) and the walking travel-mode code 15. If these drift from the project's shared trip constants, other code stops matching them. Reads and writes should rely on the one shared definition, and users' saved settings and walking detection should keep working exactly as today.

Today isPoaGuideEnabled and setPoaGuideEnabled read and write PrefsStore under the literal "poaGuide". isFellowMode and setFellowMode build their key by adding the POI ID to the literal "trip_fellow_mode". isWalking compares the type against the bare number 15. These literals repeat values that should live in one place. Any other code that reads the same preferences or checks the same travel mode can drift from them without warning. The shared TripConstants class already seems to hold the matching names: poaGuideKey, tripFellowModeKey and TravelModeCodes.walkingCode. So I point each use at those and add no new local constants, which would only create a second copy. The getter and setter of each pair must change together, or one would write a key the other never reads.

The main risk is stored data. I still need to check that poaGuideKey equals "poaGuide" and tripFellowModeKey equals "trip_fellow_mode" character for character. Otherwise existing users' flags would silently read as false. walkingCode must also be 15. The empty-ID behaviour in setFellowMode stays as it is. A test should write each flag and read it back through the helpers. It should also read a value stored under the old literal keys, and check that isWalking returns true for the walking code and false for nearby values.